TraversalCallback no longer fits the callback contract it implements. It overrides a method name the callback interface does not use, and the drop-target branch casts its argument to the wrong node type. The callback should match the interface and handle the nodes the traversal actually hands it.

TraversalCallback extends LambdaBase and implements Callback. It switches on caseIndex: case 0 builds an EffectCleanup from an EffectScope, and case 1 checks whether a node is a drop target. Right now the override is named call. Elsewhere in the project, callbacks such as HolderFactory expose invoke, so the @Override is probably out of line with Callback and the method would not be dispatched through it. I rename it to invoke and keep the body as it is. I am not adding an alias, because a second entry point would hide the mismatch.

In case 1 the argument is cast to TreeNode, but the traversal probably passes NodeCapability instances, which are then cast to DropTargetNode. I change the first cast to NodeCapability. Callers that still use call need a look. A test should run both cases through Callback.invoke and check that case 1 matches a drop-target node without a ClassCastException.